The product model class in com.galtaria.app.feature.product.model is now named Product3, but this deferred resource factory still imports and returns the serializer of the old Product name. It needs to follow the rename so the module compiles and case 3 keeps returning the product serializer.

DeferredResourceFactory is a Function0 that switches on an index. Case 3 returns the companion serializer of the product model, and case 4 returns TransactionStatus's. The product class in com.galtaria.app.feature.product.model is being renamed to Product3, and the import and case 3 still point at Product. That reference will no longer resolve once the rename lands. The fix is to change the import and the companion call to Product3. I keep the index in place, because callers rely on case 3 returning the product serializer. I also leave the other cases alone, including those that call createSerializer() on response types.

The same rename touches many sibling providers. These include ExchangeFormResourceFactory, ExchangeDialogResourceFactory, TransactionSerializerSupplier, LazyDescriptorSupplier, SerializerResourceProvider, the Kotlin providers and AutoInvestItem's fields. Each of them needs the same one-word swap. A search for any leftover import of the old Product is still worth doing. A test should check that index 3 gives back Product3's serializer and that index 4 still gives TransactionStatus's.